The app-settings manager class is called `yg`. Nobody can tell what it does from that name, and it is injected throughout the fragments, view models and the Koin module. Give it a descriptive name so the code that depends on it reads clearly and is easier to maintain.

Right now the Koin `managerModule` registers a singleton with `single { yg(get()) }`. Consumers receive it under the property name `appSettingManager`, either through `by inject()` or through a constructor parameter. Examples are CaloriesTargetViewModel, GrowthChartBabyViewModel, QuestionViewModel, SettingFragment and the conversation fragments. The property names already say what the type is, but the type name itself is meaningless, so every reader has to translate it in their head. I'll rename the class to `AppSettingManager` in `ir.tapsell.plus`. This is a pure rename with no change in behavior, and it keeps the single constructor dependency resolved by `get()`.

Koin resolves by type, so the module registration and every `inject<yg>()` or `yg` parameter must change together. A missed one is a compile error, not a silent runtime failure, because the old name will no longer exist. Constructor-injected view models need a look too, in case they are wired with explicit `get()` calls elsewhere. A Koin `checkModules` or verify test is the best way to pin this down: it shows that `AppSettingManager` resolves and that every consumer gets the same singleton.